The Refactor-Move handler in APRefactoringHandler always reports success from doChanges, even when a step of the move throws or a target package cannot be created. Callers cannot tell a partial or failed move from a clean one. The method should report failure when a step fails.

Today doChanges wraps the move in a try block whose catch of Throwable prints the stack trace and then carries on. So the method returns true no matter what, and its javadoc says as much. Also, when a target package does not yet exist, createNewPackage is called and the result is used as jboPkg without a check. If that returns null, the failure probably only shows up later as some unrelated error, or not at all.

I'll make the catch return false after printing. I'll also treat a null from createNewPackage as an error by throwing an IllegalStateException naming pkName, so it goes through the same catch and the same false return. Objects already moved stay moved; I am not adding rollback here. The finally block still runs either way. The javadoc needs to say false on a failed step. A test should pin down that a failing package creation yields false and that a clean move still yields true.